On the one-click login screen the login button is far too wide on high-density devices. Its width is computed in pixels but passed to a builder that seems to expect dp. The button should end up as wide as the screen minus a 120 dp margin, on any screen density.

Right now logBtnWidth is DisplayUtil.getWidth(mActivity) minus DisplayUtil.dip2px(120). The result is in pixels, for example 720 on a 1080-pixel screen at density 3. That value is then logged and presumably handed to the UMAuthUIConfig.Builder as the button width. The builder probably treats widths as dp, which would explain a button that overflows on dense screens. I still need to check how the builder uses it.

So I convert the screen width to dp first, by dividing by mActivity.getResources().getDisplayMetrics().density and casting to int, then subtract a plain 120. A 1080-pixel screen at density 3 then gives 240. I'm not reusing dip2px, because the whole expression needs to be in dp, not pixels.

The comment needs the same fix, and the MyLog line will now print a dp value. The int cast truncates, which is fine at these sizes. A test should check that the width equals screen pixels divided by density, minus 120, at several densities.